Every test that renders a screen has to downcast the result of ScaleResolver.resolve to an oddly named scale type before it can pass it to a composable. The UI scale object should come out of the resolver with a single clear type that screens and tests can take directly, no casts needed.

Right now ScaleResolver.resolve says it returns Modifiers but actually builds an o73 from maxWidth over 960. So every caller, CategoryTabsTest's show helper included, writes "as o73" to reach dp(). Screens are inconsistent too: GamesScreenKt takes o73 while VideoPlayer's Player and ControlButton take UiScale. The cause is that the return type does not match what the resolver builds. I could just narrow the return type to o73, but that keeps the opaque name. I'd rather use one readable name, Dimens, for the resolver's result and for every parameter that takes it.

In this test, the entry lambda now takes Dimens and the cast goes away. The same has to happen in DetailsScreenTest, KickOffAlertTest, GameDetailsTest, GamesTest and HomeScreenTest, and in the screen signatures. Other users of o73 or UiScale probably need a look too. The tests mainly have to keep compiling and rendering without casts. A quick check that the scale equals width over 960 would pin the behaviour down.